The launcher's steps can only tap views by their visible text, so icon-only controls such as image buttons, which carry just an accessibility description, cannot be reached from a scripted run. Steps should also be able to name a view by its description. When the app asks the system to open something outside itself, the printout shows only the action and not what is being opened, so runs cannot confirm which link, address or number was requested.

Today the view search returns a view only when it is a visible TextView whose trimmed text equals the step. An ImageView or ImageButton with a content description is never matched, so flows that go through icons cannot be scripted. I'll keep the visibility check first and widen the match: a view also qualifies when its content description equals the step, whatever its class. I'm not adding a separate step prefix for descriptions. Text steps are already how users name targets, and an accessibility label is the same kind of name, so the step grammar stays simple. The description is compared exactly, not trimmed. The search order stays the same: the shown dialog first, then the screen. I also need to update the class doc so it says a text step taps the view showing it or described by it.

For intents without a component, printing only getAction() hides the target, so I'll append getDataString(). It may be null for some intents, and the output then shows "null", which is acceptable for a log line. A test should check that a step matching an icon's description taps that icon, and that a view-type intent prints both its action and its data.